When a rename is started again while an earlier one is still running, the earlier run's completion or error handling can end up unregistering the newer background-task registration. It can also end up executing the newer rename operation instead of its own. Each run should finish and release only what it itself started, so that overlapping renames stay independent.

In RenameFileUseCase, each run unregisters any existing `registration`, registers a new one through `BackgroundTasks.register`, and builds a new `RenameFile` into the `impl` field. The anonymous subscriber's `onComplete` and `onError` call `registration.unregister()`, and the callable calls `impl.execute()`. Both read the fields at the moment the callback fires, not at the moment the run began. If a second run overwrites the fields before the first one's callable or callbacks fire, the first run executes the wrong `RenameFile` and unregisters the second run's registration. That leaves the second task untracked while its own registration is already released.

The fix is to capture the registration and the impl into final locals right after they are created, and to have the closures use those locals. The fields stay as they are, because the start-of-run unregister logic and probably unsubscribe still rely on them. A test should overlap two runs and check that finishing the first leaves the second's registration active and that each callable executes its own `RenameFile`.